Checking for an app update can leave the calling thread blocked forever. This happens when the background result arrives before the caller starts waiting, or when parsing the upgrade response throws. The update check must always return, and a parse failure should count as "no valid upgrade info" instead of hanging the caller.

Right now the caller starts the Rx pipeline, then tests `result[1]` outside any lock. If it is false, the caller enters `synchronized (result)` and calls `result.wait()` once. The worker sets `result[1] = true` and then notifies inside a synchronized block. The unlocked check leaves a gap: the worker can flip the flag and notify after the check but before the caller reaches `wait()`, and that notify is lost. A single unguarded `wait()` also has no answer to spurious wakeups. I'll move the flag test inside the monitor and loop on `while (!result[1])`. If the thread is interrupted I'll break out, so it can't spin.

The second hang is in the worker. If `parseUpgradeInfo` throws, `result[1]` is never set and nothing notifies. I'll catch the exception, set `result[0]` to false, and always fall through to setting the flag and notifying. Tests should cover a completion that lands before the caller waits, and a parser that throws; both must return, the second with false.